The card list in the messenger's card selection relies on a project-specific click extension imported from the `dop` package. It also takes view lookups in the card view holder and click handler on trust and never checks them. The wanted outcome is that card taps use the standard Android click listener with the same behaviour as today. Every view lookup in the holder and click path should name its view type and assert that the view exists, so a missing ID fails at once instead of later.

Today `MessengerCardViewHolder` fills `mCardName`, `mFinalCard`, `mImageFlag` and `mContainerCard` through plain `findViewById` calls, with the type inferred from the property. In `bind`, the item's click is wired through `itemView.setOnClick`, which comes from `dop.setOnClick`. That handler calls `viewModel.onClickSelectedCard(message, card)`, hides the see-more container and the change-subject button found on `view`, then calls `closeOptionCardClarify()` and `viewModel.setFocusAfterClickOption()`. I want the click to go through the platform `setOnClickListener`, so this adapter no longer depends on that extension. I can then drop the `dop.setOnClick` import. The `dop.seekTo` import stays because the container is still typed as `seekTo`.

For the lookups, I'll give each `findViewById` an explicit type argument and a `!!`. A layout that is missing one of these IDs then throws right where the lookup happens, and the result is a plain non-null value. I'll do the same for the two `view.findViewById` calls inside the click lambda before setting `visibility`. One thing `setOnClick` may have done, perhaps, is throttle repeated taps. If so, plain `setOnClickListener` loses that, so I need to read its definition before switching.

Other files are changing too, probably with similar call-site updates. A test should check that tapping a card still calls `onClickSelectedCard` with the right message and card, hides both views, closes the clarify option and sets focus. Another check should confirm the holder still binds `finalCard` text and flag as before.